CatalogStubView no longer builds against the updated shared view helpers. It should compile again and behave exactly as before. Hidden data hides the whole stub, and any other state makes it visible again and shows the built content.

Right now the view toggles its own visibility through a two-argument call, `visible(this, flag)`. That call appears twice: once in the `EmptyData.Hidden` early return, and once just before `stubView.show(content)`. The helper is probably now a receiver-style function that takes only the boolean, so both calls become `visible(false)` and `visible(true)`. I won't keep a local two-argument wrapper, because that would only duplicate the shared helper. The stub lookup also needs an explicit type, `findViewById<StubView>`, plus a `!!` assertion. That makes it fail fast, the same way the title and description lookups already do, if the layout ever loses `stub_view`. Other modules are adapting to their own API changes at the same time, but none of that touches this class.

The edge case that matters is the sequence: Hidden first, then a content state. The second call must turn visibility back on, which the existing comment about restoring visibility points to. When the `else` branch leaves `content` as null, `stubView.show` still receives it, as it does today. A test should cover two things. Hidden data should hide the view and build no content. A following non-hidden state should make the view visible again and pass the content to the inner stub.